On the account settings screen, the visitors setting should only appear for users whose visitors service is enabled. Right now the observer switches the preference to enabled instead of showing it, so the setting does not behave the way the visitors service is meant to gate it.

VisitorsSettingObserver watches UserInformation. When services.visitors?.enabled is true, it looks up the "visitors_setting" preference on AccountSettingsFragment and sets isEnabled to true. What I need is visibility: the row should be hidden until the service is on, and then shown. So the fix is to set isVisible instead. The preference XML probably also needs a look, so that the row starts hidden rather than just disabled. Otherwise setting isVisible does nothing useful.

I am keeping the one-way behaviour. The preference is only ever shown, and a later disabled or missing service never hides it again. I am updating the class and KDoc comments to say "shows" and "hides". The key still has to match the XML, or findPreference returns null and nothing happens. A test should check that the row is not shown before user information arrives, is shown once visitors is enabled, and stays shown after a later update without it.